The tattoo editor needs two fixes. First, its Eraser and Opacity buttons should be readable in every state: one selected and the other not, and both turned off. Each button's icon should stand out from its panel, and its label colour should have enough contrast. Selected, unselected and disabled should look different from each other. Second, pressing Back while placing a tattoo should not throw the tattoo away at once. The first Back should show a message saying that another Back cancels, and the second Back should cancel and remove the tattoo. Tests should lock in both behaviours.

Right now `tattooEditorApplyAndCancel` only covers the on-screen Cancel and Apply buttons. Cancel drops the tattoo, Apply keeps one, and the top bar comes back. Nothing checks what the hardware Back key does inside the tattoo editor. Nothing checks that the panel's Eraser (`R.id.f7`) and Opacity (`R.id.f8`) buttons can be read, whatever state they are in. The sibling suites are getting contrast checks of the same kind for the tool bar labels, the font rows and the fun ad backdrop, so this suite should match them.

For Back, I am extending the existing test rather than writing a new one, because `openEditor` and `addTattoo` are already set up there. After the apply step I add another tattoo and press `onBackPressed` once. I read the toast through `ShadowToast.getTextOfLatestToast()` and lowercase it with `Locale.ROOT`. I only require that it contains "back" and "cancel". Matching the exact wording would break on any copy edit, and this check still proves the message explains the two-press rule. After the second Back I idle the looper. Then I assert that the `ImageTattooFragment` is gone and that `ItemHolder` no longer holds that tattoo. That proves the tattoo is actually discarded, not just hidden.

For the buttons I am writing a helper, `shownLabels`. It renders the whole decor view with the existing `drawFrame`, so it tests what the user really sees. I sample the button's own background one pixel in from its top-left corner, since the button may be transparent over the panel. I sample the icon as the pixel at the centre of the button's first child, because a tint on the drawable is not easy to read back reliably. That pair must reach a contrast above 1.5. For the label, the second child, I use `getCurrentTextColor()` instead of pixels. Text strokes are thin and a sampled pixel could land between glyphs. The label needs a contrast of at least 3 against the sampled background. The helper returns the label colours so the caller can compare states.

The new test `tattooButtonsShowInEachState` opens the editor, adds a tattoo and records the colours in the enabled state. The two labels must differ there, meaning one is on and one is off. To reach the disabled state I clear the selection in `ItemHolder` and click Opacity, which probably makes the panel refresh. I then assert that the Eraser is not enabled and sample again. The disabled colour must differ from both enabled colours, so "off" cannot be confused with either "selected" or "unselected". I only compare the first disabled colour. Opacity may react differently to the click, so I avoid assuming exactly what it shows.

One edge case is that the corner pixel could fall on a rounded or rippled edge. Using an inset of one pixel and a loose icon threshold keeps this from being fragile. Another is that `getLocationInWindow` coordinates must match the decor view bitmap. That holds because the bitmap is drawn from the window's decor view.

The test file needs imports for `ViewGroup`, `TextView`, `ColorUtils`, `ShadowToast` and `Locale`. The other suites also import `ColorUtils`, and I should confirm that androidx.core is on the test classpath. On the app side, the Back handling and the button colour states may need work so that these tests pass. I still need to check what the tattoo fragment and its layouts do today.